The activation failure test and the passcode sign-in test each carry their own inline copy of the same check: that views stack top to bottom on screen. The copies can drift apart. Both tests should state that reading order through one shared, readable check.

In ActivationFailureJobsTest the check maps the top bar, messageText and button to vertical spans. It takes each span from getLocationOnScreen's y plus the view's height, then requires every span's bottom to sit at or above the next span's top. PasscodeSignInJobsTest repeats that mapping and zipWithNext logic word for word for its four views. I'll move it into AuthTestSupport, which already holds the shared test helpers. It becomes a vararg function over View that returns a Boolean, so each test keeps its own assertTrue and just names the views in order. The comment then only needs to say what reads from the top.

The comparison must stay "at or above", not strictly above. Touching edges are the normal case for views stacked directly on each other, and a strict test would fail them. With fewer than two views, zipWithNext yields no pairs, so the check passes trivially. That's acceptable for a helper this small. Neither test's outcome should change, since the logic moves over unaltered.